The RestPart JSON adapter under pelsanor.connect.web.trainingplan depends on helper types from a package called "unnamed": Intrinsics, JsonErrors, JsonOutputWriter, JsonReadException and SetHelpers. The Moshi and Kotlin runtime libraries the project already uses provide all of these. Because of that, the adapter does not fit Moshi's JsonAdapter contract, and its errors are not the exception type Moshi callers expect to catch. It should rely directly on Moshi's and Kotlin's own runtime types, and keep exactly the same reading, writing and error behaviour for the "rest_milliseconds" key.

At present the adapter reads one key, "rest_milliseconds". It decodes the key through a Long adapter obtained with moshi.adapter(Long.TYPE, SetHelpers.emptySet(), "durationMilliseconds"). If the value is a JSON null, it throws the result of JsonErrors.unexpectedNull. If the key never appears before the object ends, it throws JsonErrors.missingProperty. In both cases the local variable is typed as JsonReadException. toJson takes a JsonOutputWriter. These helpers come from an "unnamed" package, but the class extends com.squareup.moshi.JsonAdapter. Its toJson override therefore has to match Moshi's signature, which takes com.squareup.moshi.JsonWriter. Callers that catch Moshi's JsonDataException would probably miss these custom exceptions.

The fix is to point every helper at the real runtime. Intrinsics becomes kotlin.jvm.internal.Intrinsics. SetHelpers.emptySet becomes kotlin.collections.SetsKt.emptySet. JsonErrors becomes com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument order. JsonReadException becomes JsonDataException, and JsonOutputWriter becomes JsonWriter.

I could wrap or alias the unnamed types. That would leave a parallel layer that callers would still have to understand, and the override signature would still not line up with Moshi. Switching the imports and the few call sites is smaller and clearer. The same swap applies to the sibling adapters: UploadTrainingPlanResponse, SingleUseAccessTokenResponse, RowTutorialVideo, and others that need a look. They should all move together so that nothing still refers to the unnamed package.

The behaviour should not change. The options table, the Long.TYPE adapter and its "durationMilliseconds" name stay as they are. The argument strings passed to Intrinsics.checkNotNullExpressionValue, and the Objects.requireNonNull message telling callers to wrap the adapter in nullSafe(), also stay the same. One edge case needs care. The adapter is built for primitive long, but its boxed result is still checked for null, so a JSON null must still fail immediately. Only a missing key should reach the missingProperty path. I also need to confirm that the Moshi version on the classpath exposes Util.unexpectedNull and Util.missingProperty with these signatures, and that the Kotlin stdlib is a runtime dependency of this module.

The tests should cover four cases. Reading {"rest_milliseconds": 1500} yields a RestPart with that duration. A JSON null for the key throws a JsonDataException whose message names both durationMilliseconds and rest_milliseconds. An object without the key throws a JsonDataException through missingProperty. Writing a value through toJson with a Moshi JsonWriter succeeds, and writing null without nullSafe() still throws the NullPointerException with the existing message.